The list row and dialog helpers used in the app, stock and UI code need medium and bold typefaces, an amount validity check, a dp-to-pixel conversion and the document template image URL. They cannot get these through the PrivacySettingsActivity companion today, so those callers do not build. The missing entry points should be exposed there.

The companion object of PrivacySettingsActivity already forwards a set of calls to `helper`, such as isNetworkAvailable, buildEncodedParam and buildParam. It has no forwarders for typefaces, amount checks, dp conversion or the template image URL. The row and dialog code calls these through the companion, so I am adding one-line delegates in the same style: getMediumTypeface, getBoldTypeface, isValidAmount(amount, shouldBeNonZero), dpToPx(dp) and buildDocTemplateImageUrl(context, contentName). I am not making callers reach `helper` directly, because that would break the pattern the companion already sets.

Each delegate passes its arguments through unchanged, so behaviour stays whatever `helper` does. I still need to check that `helper` really has methods with these exact signatures. Unlike buildEncodedParam, I add no null defaulting. isValidAmount keeps a nullable amount and leaves null handling to the helper. A test should confirm that each forwarder returns the helper's result, for example that isValidAmount agrees for a null, an empty and a zero amount when shouldBeNonZero is true.